When the hero detail screen switches to a hero that has no play-guide data, the play page keeps showing the previous hero's guide. When that hero's data file is missing or can't be parsed, the page should show an empty guide instead of stale content.

In HeroPlayFragment.initData, a non-null bundle drives a load of the local play-guide JSON for hero_id, which defaults to 0. mPlayList is assigned only when listBean is non-null. So a missing file or a failed parse leaves the old list in place, and the adapter is handed whatever the last hero had. The other detail pages (intro, skills, activity header) get the same treatment alongside this. Once a load attempt fails, they reset to an empty state rather than keeping stale data.

The smallest fix is to set mPlayList to null when listBean comes back null. I keep the null-bundle path as it is, so that case still reuses the previous list. The adapter then gets a null list, and I should check that it treats null as empty instead of crashing. I also update the doc comment to describe both paths. A test should load a hero with a guide, then a hero without one, and expect the play list to be empty.